The logger contract is named Logger2, and Logger and AppLogger are only aliases of it, so code refers to the same type by three names. Logger should be the real contract name everywhere, with no leftover "2" name in the logging API.

Right now `Logger` and `AppLogger` are typealiases of `Logger2`. Implementations such as `AndroidLogger` and `NoOpLogger` implement `Logger2`. Consumers like `OrderChimeraValueUpdateObserver` resolve `Logger2` lazily from Koin. I want `Logger` to be the actual interface: `logDebug` with a non-null tag, and `logError` with a nullable tag. `AppLogger` stays as an alias so the chimera and CRM clients keep compiling. I could keep `Logger2` as a deprecated alias, but that leaves the duplicate naming in place. Renaming outright gives one canonical name.

Every reference has to move with it. That covers the object's `logger` property, `VaultDependencies`, the announcement, printer and app-level listeners along with their `LoggerProvider` classes, `OrderServiceStatusProvider`, the FCM listener, and a Java import. The Koin module definitions probably bind the implementations under the old type, so they still need a look. Otherwise `get<Logger>()` would fail at runtime. A test should resolve `Logger` from a started Koin graph and confirm it returns the registered implementation.